The residents photo screen misbehaves in a few ways. If the picker returns with nothing selected, the first slot's photo grid is wiped, and slots 2 to 6 crash. When the photo viewer is opened a second time from a different image, its close animation returns to the image tapped first. After the fragment's view is torn down and rebuilt, upload replies stop arriving because the event subscription ends before the fragment is truly gone. An empty selection should leave everything as it was, the viewer should return to the image that opened it, and upload replies should keep arriving.

In the picker result handler, the proveType 1 branch calls pictures.clear() before checking whether selectList has anything in it. A cancelled or empty selection therefore clears the grid list and adds nothing back. The fix is to clear only inside the non-empty branch, where the list is rebuilt from paths. The 10-entry cap on paths stays as it is. Case 2 is worse: it calls selectList.get(0) unconditionally, which throws on an empty result, and it probably throws on a null one too. I want the same null-and-size guard there, so an empty result does nothing. An empty result still reassigns selectList in both cases. I leave that alone and only need to confirm nothing later relies on it.

In lookPicture, mPhotoBrowserProcessor is built once, and the exit-view lambda captures the imageView parameter from that first call. Every later call reuses the processor, so the exit animation always targets the first image. Rebuilding the processor on each call would work, but the code clearly means to create it once and reset its photos and position each time. So I keep a field, mLookImageView, set it at the top of lookPicture, and have the lambda return the field. It then always points at the view from the latest call.

EventBus registration happens in onAttach, but unregistration is in onDestroyView. Those callbacks are not symmetric. When the view is destroyed and recreated, for example on the back stack, the fragment stays attached, so onAttach does not run again. The subscription is lost and upload replies never reach the fragment. Moving the unregister into onDetach pairs it with onAttach. The comment in onAttach that names the unregister point needs to change to match. I should still check whether any subscriber method touches views that may be null between onDestroyView and onDetach.

Tests should cover three things. An empty picker result must leave pictures untouched for proveType 1 and must not throw in case 2. Opening the viewer from two different images must make the exit provider return the second one. After a view teardown and rebuild, a posted upload event must still reach the fragment.